The short video player has a few small defects in ShortVideoPlayActivity. When receiveData is handed a null list, it throws a NullPointerException instead of quietly returning. The pager offset check also never gives from_where 201 the same treatment as 202. Both should be fixed so these entry paths stop crashing and keep their position. Event construction should also be brought in line with the diamond style used elsewhere.

In receiveData the log line that reads datas.size() runs before the guard that checks datas for null or empty, so a null list throws before the method can return early. Moving the log below the guard fixes the crash and changes nothing else, since the log would have printed nothing useful for an empty list anyway. The offset branch later in the file tests mFromWhere == 202 || mFromWhere == 202. The duplicate operand is clearly a typo, and the intended check is 201 or 202. With it fixed, both sources use newPosition as the offset and every other source keeps mCurrentPosition.

I am changing only the first operand and not restructuring the ternary, because the 202 path must behave exactly as before. While I am in finishOtherShortVideoPlayActivity I am also switching new MsgEvent<String>(...) to the diamond form. Inference gives the same type, so this is purely cosmetic. A test should check that receiveData(null, ...) and an empty list both return without touching the adapter. It should also check that with mFromWhere set to 201 the adapter offset is newPosition, while another source still gets mCurrentPosition. The intent extra keys in IntentUtils are being renamed in the same sweep, to total_size and simple_component. I still need to confirm that the code reading them in this activity uses the new names.